The story's inline action bar (InlineActionBarView) is not part of this build, yet ActionBarClickListener still sends variant 0 clicks to it. The listener should keep working without that view, so the build has no reference to a component that is absent.

Right now onClick switches on variant. Case 0 casts target to InlineActionBarView and calls its static handleActionClick. Every other value falls into default, which reads PocTabbarOverlayFragment.stability only for its class-initialization side effect and then casts target to PocTabbarOverlayFragment. The inline action bar does not belong in this build, so case 0 points at something that should not be there. The slideshow's posted-action branch in FullscreenRunnable has the same problem and gets the same treatment.

I'm dropping case 0 and leaving only default, rather than keeping a stub for variant 0. That means a variant 0 listener now also casts to PocTabbarOverlayFragment, and it throws ClassCastException if its target is something else. I need to check that nothing still builds this listener with variant 0 and an inline-bar target. The class comment should say that every variant now casts. A test should confirm that a PocTabbarOverlayFragment target is handled for both variant 0 and variant 1, and that any other target type still throws ClassCastException.